When I cancel the value chooser in the multi-value cell editor, my typed text comes back and the cell stays in edit mode. But clicking away afterward no longer commits the edit. The same happens when I cancel the file-name chooser. Losing focus after a cancelled chooser should stop editing and keep what was typed.

Right now editingCanceled in MultiValueEditor handles two cases. When the cancel comes from the MultiValueUI chooser and myValueBeforeChooserInvocation is set, it restores that value to the inner editor and requests focus. Every other cancel turns focus-loss firing back on with setFireOnFocusLost(true) on the SwingStringEditor and then calls fireEditingCanceled. Focus-loss firing is probably switched off while the chooser is open. The chooser-cancel branch never switches it back on. So the field keeps focus but never reports "stopped" when it later loses focus, and the edit is left hanging. The fix is to turn focus-loss firing back on at the top, before the branch, so both paths get it.

I could call restoreFireOnFocusLost from ExtendedEditor instead. It checks instanceof first, and I am making it protected so that ExtendedFileNameEditor can call it when its dialog is cancelled, which has the same bug. Here the inner editor is already assumed to be a SwingStringEditor, so the direct cast is fine. Tests should cancel the chooser, set new text, lose focus, and then check for a single "stopped" event and that the typed values are stored.